In the photo motion editor, the eraser and the overlay opacity do not follow the controller's current settings. The editor takes its starting opacity from a separate initial value rather than the opacity the controller holds now. Every erase stroke is sized from a brush-size value instead of the radius the user has set. The eraser should draw with the chosen radius, still divided by the zoom so it looks the same size on screen at any zoom level. The editor should open with the controller's present alpha, so what the user picked is what they see and erase with.

When the editor starts, it takes `FunctionController.instance`, reads `current.initialAlpha` into the local `initialAlpha`, and then keeps it as `functionController`. Every place that stamps the eraser onto `editBitmap` computes the circle radius as `1.0f / zoomView.getZoomScale()` times `FunctionController.instance.brushSize`, then calls `drawCircle` with `eraserPaint`. There are four such places: two in the touch-down handling, where the overlay copy is first made into a mutable ARGB_8888 bitmap, and two in the move handling at `x, y`. My reading is that the controller's live values are now `alpha` and `radius`, and that the UI controls probably write to those. If so, the editor is reading fields that no longer follow the user's choice.

The fix is to read `alpha` for the starting opacity and `radius` in all four eraser computations. I keep the division by zoom scale as it is, because the comment says a brush of 40 at zoom 2 should be 20 bitmap pixels, and that behaviour is still wanted. I could cache the radius once in the activity, but I keep reading `FunctionController.instance` at draw time. That way a change to the slider in the middle of a session applies to the next stroke without any extra syncing. All four call sites have to change together; if one is missed, strokes come out at two different sizes depending on where in the gesture they are drawn. I should still check that nothing else in the project reads `initialAlpha` or `brushSize`.

The start activities also gain a `savedFolder` that comes from the videos folder string. That is separate work and does not touch this file. A test should pin down that setting the controller's radius to 40 at zoom 2 draws an erase circle of 20 bitmap pixels, both on touch-down and on move. It should also check that the editor's starting alpha equals the controller's `alpha`.